The credits state variants carry redundant names: SuccessCredit, ErrorCreditsResource and SuccessHistory repeat the "Credits" or "Success" prefix inside CreditsState. Observers and the view model read awkwardly. The variants should get shorter, clearer names, with no change to behaviour.

Today CreditsViewModel maps a CreditsResponse to CreditsState.SuccessCredit(response.available). On failure it runs toServiceException. Client and other exceptions become ErrorCreditsResource(R.string.error_request_coupons), and server exceptions become ErrorCreditsResource(error.resource). The history consumer emits SuccessHistory. Because every variant already sits under CreditsState, the extra prefixes only add noise. The "Success" prefix also says nothing that the variant's type doesn't already say. I'm renaming to Balance, ErrorResource and History, which say what each state holds.

This is a pure rename. The sealed class itself has to change, and so does every `is` check and constructor call. That means ConfirmOrderCreditObserver (the positive-balance branch, the error message branch), the observer in CreditsAndCouponsActivity, and CreditsListConsumer. The error mapping and the `available > 0` rule stay exactly as they are. Any remaining references to the old names, for example in tests, probably need updating too, and the compiler will flag them. A test should check that a successful response yields Balance with the available amount, and that each exception type yields ErrorResource with the expected string resource.